The success dialog in GamePlaySuccessDialog shows the interstitial ad through a static call on the base game activity class. It should instead request the ad through the game screen controller it already holds, so ad display goes through one place and the dialog no longer depends on the activity class.

Right now the branch in GamePlaySuccessDialog's update logic that reaches the SHOWN state calls BaseGameActivity.showInterstitialStatic(). That import exists only for this call, and it ties a UI dialog to a static hook on the activity. The dialog already keeps mGameScreenController, so I can route the request through its showIntersitital() method. The name is misspelled, but I keep it as it is, because it is probably declared that way on the controller and I am not renaming it now. After that the BaseGameActivity import is unused and can go.

The timing must not change. The interstitial is still requested on the frame that reaches SHOWN. The comment states that a dialog already SHOWN never passes through here again, because showSuccessDialog returns early for that state, so the ad fires once per showing. A test should check exactly one controller call per dialog showing. It should also confirm that the controller method actually reaches the activity, which I still need to verify.